Searching with a keyword written in traditional Chinese finds nothing, even when the matching opera is saved. Typing or tapping "紅樓夢" should turn up the stored "红楼梦" row, with the results header showing the keyword in its stored simplified form. A keyword that is already in stored form must be left as it is. There is also no test that tapping an artist keyword on the search screen opens that artist's page with the right name. Both behaviours should be checked by tests that run under the app's normal startup rather than a bare application.

Right now SearchResActivity takes the "keyword" extra and replaces it only when SearchText.normalizeKeyword gives something different. Rows are stored in simplified script, so whatever that normalization does, a traditional keyword such as "紅樓夢" probably still misses "红楼梦". The user sees an empty result for an opera they saved, just because of the script they typed in or that a tapped keyword was shown in.

My fix is to convert the keyword to the stored simplified form with ChineseText.decryptIfNeeded, and to keep the guard shape that is there now: convert only when the result differs from the input. That keeps a keyword already in stored form exactly as it is, and it keeps the change to a single spot in SearchResActivity. The search itself and the header both use the resulting string. I could instead widen SearchText.normalizeKeyword, but that helper may have other callers whose behaviour I don't want to move, so I'd rather point this one place at the conversion the stored data already relies on. I still need to check whether SearchText has other users before deciding if it can go.

The edge cases follow from the guard. Simplified input must come through unchanged, which the existing test covers: it still expects "搜索结果：天仙配 " and the saved "天仙配" / "严凤英" rows. Traditional input must become the simplified title. That title is what the header should show, so the user can see what was actually searched. Mixed or non-Chinese text should fall through the guard untouched, as long as the conversion returns its input when there is nothing to change. That is worth confirming in ChineseText.

The test class setup also needs work. It currently forces @Config(application = android.app.Application.class) and calls Paper.init plus WorkManager.initialize by hand, copying what BaseApplication and the startup provider do. I want the tests to run with the real application, so I'm dropping the @Config override and the manual Paper init. Probably the app's own startup covers storage now, but I'll verify that before relying on it. WorkManager still has to be ready because results record search counts, so I'm using WorkManagerTestInitHelper.initializeTestWorkManager in a method renamed initWork. The test version is also better suited than a real configuration built with default settings.

The first new test covers the keyword tap. It saves a SearchKeyword "严凤英" with type "artist" and searchCount 20, then starts SearchActivity. It waits with ProcessState.idleUntil, re-laying out and idling the looper, until the keyword text appears, then clicks it. It then polls getNextStartedActivity until an intent shows up. The test checks that the intent targets ArtistActivity and carries "严凤英" under the "name" extra. That guards the mapping from keyword type to screen, which nothing checks today.

The second test saves an Opera titled "红楼梦" with artist "徐玉兰" and starts SearchResActivity directly with keyword "紅樓夢". It waits until "徐玉兰" is on screen, then checks both that row and the header "搜索结果：红楼梦 ". The header check proves the keyword was converted to the simplified form, not just matched loosely. Both waits loop with short looper idles because results load asynchronously. A single idle would make the tests flaky.